Fetching a student's annotations can fail because the current-time value is inserted raw into the request path. Timestamps can contain characters such as spaces or colons that break the path. The time should be escaped before it goes into the URL, so the request reaches the server intact.

FetchStudentAnnotationRequest builds its path with String.format over ServiceConstants.PATH_FETCH_STUDENT_ANNOTATIONS. It fills in deviceId, book.getBookID(), learnerID and currTime, and passes the result to the BaseServiceRequest constructor. deviceId, the book ID and learnerID are probably URL-friendly, but currTime is a free-form string. If it carries characters like spaces or colons, they end up unencoded in the path and the request is probably malformed or misread by the server. The fix is to escape currTime before formatting, using Utils.escapeString from the constants utils package, which the project already provides.

I escape only this argument at the call site rather than the whole formatted string, because the path template's own separators must stay as they are. I also keep the change in this one request rather than altering BaseServiceRequest. I still need to check what escapeString does with null input, and whether it produces the encoding the server expects. A test should build the request with a timestamp containing spaces and colons and assert the resulting path holds the escaped form, with the other segments unchanged.